Cancelling a running copy or move from the main screen's menu does not stick. Choosing Cancel while a copy waits on an overwrite question brings the main canvas back, and that alone seems to wipe out the cancel. When the question is then answered with skip, the job carries on and overwrites the remaining files. It also ends as if it succeeded. A cancel should last until the running job ends. That job should stop after its current entry and finish with the failure sound. The next job should still start uncancelled.

Today cancellation is a static flag on FileUtils. `markActive(active)` simply sets `cancelled = !active`. Its comment says it exists so that a cancel from the last job no longer holds when a new one may start. The trouble is that the main canvas probably becomes active again right after the user picks its cancel command, so `markActive(true)` runs and clears the flag while the job is still going. The job then walks the rest of the tree as normal. Even when a cancel does survive, `run` calls `finish(result == 1 || result == 2)`, which ignores `cancelled`, so a cancelled job can still report success and play the good sound.

I want `markActive` to change the flag only when no job is running, which I can test with `progress == null`. Dropping the reset altogether would leave a cancel hanging over the next job. So `start` itself should set `cancelled = false` before it raises `busyCount` and spawns the thread. That makes "a new job starts clean" explicit instead of depending on screen activation. `run` should also pass `!cancelled` into `finish`, so a job that is stopped part-way counts as failed. I still need to confirm that `progress` goes back to null when a job ends. If it doesn't, `markActive` would stop working after the first job.

In the test, the `setUp` reset of `FileUtils.cancelled` should no longer be needed, since `start` now does that job. The old test set the flag by hand before starting. The new one should follow the real path: destination files already exist, a question appears, the main canvas cancel command fires, `Browser.setActive(true)` runs, and the question is answered with skip. The test then checks that both existing files keep "old" and that the bad sound URL was used. Finally a delete job should still succeed, to show the cancel does not leak into the next job.